The formula tests for the production planning module do not yet cover the MRP test data generator, a form where each BOM type row has detail rows that give a number of BOMs per level. That type's total BOM count should equal the sum of its own level numbers, and other types should stay untouched. Nothing checks this today, so a wrong total or one that leaks between types could go unnoticed. A regression test for this behaviour is wanted, and the class comment's list of covered behaviours should mention it.

The test class already exercises many production planning formulas through a shared pattern. It opens a form with newDocument, fills rows with the row helper, calls a host formula through TestHost.call and then reads values back from the DataTable. The MRP test data generator form PP_GenBOMDataToMRP has a head table EPP_GenBOMDataToMRP, one row per BOM type keyed by plant, and a detail table EPP_GenBOMDataToMRP_Dtl whose rows point to a type through POID and carry BOMDtl_Num_NODB. The formula setBOMNumSum in mrp.testing.GenBOMDataToMRP takes a type's OID and probably writes the sum of that type's detail numbers into BOM_Num. Nothing currently tests this.

I'll add one test in the existing style rather than building a separate fixture. It creates two type rows with different plant IDs and reads their OIDs. It gives the first type two detail rows, 2 and 4, and the second type one detail row, 5, then calls the formula for the first type only. The assertion is the string "6 0". That covers the summing, the filtering by POID so the second type's 5 is not counted, and the fact that the formula changes only the row whose OID it receives. I concatenate the values into one string, like the neighbouring tests do, so that a failure shows both values together.

I also extend the class Javadoc sentence that lists covered behaviours, so it names the number of BOMs of a type of the MRP test data generator. No production code needs to change.